In this fragment, the code that reads and writes the saved entry lists uses the locals `json` and `json2`. The names don't say which one holds the day's entries (`itemLists`) and which holds the full list (`itemList`). The reads and two separate saves also declare them in different orders. That makes it easy to pair the wrong string with the wrong preference key when the code is edited. I want these spots to say plainly which list each string belongs to, with no change to what is stored or loaded, so existing saved data still reads back.

The fragment keeps two lists. `itemList` is the full set of entries. `itemLists` holds the entries that fall on the picked day, and per the comment it starts empty and is refilled from `itemList`. Both are serialized with Gson and kept in SharedPreferences under "1itemLists1" and "thelist2". The load path in onCreateView and the two save paths all use locals named `json` and `json2`. `json` always goes with "1itemLists1"/`itemLists` and `json2` with "thelist2"/`itemList`. Nothing in the names carries that pairing, and the declaration order flips between the first save path and the second. So the one thing that keeps a save from writing the full list under the day-list key is the reader's memory.

I'll rename the locals in all three places, `json` to `itemListsJson` and `json2` to `listJson`. Each one then visibly matches the field it is parsed into or serialized from. A shared helper or constants for the two keys would also help. But that reaches beyond naming, and it is not needed to make the pairing readable. The key strings, the Type token, and the order of the editor calls stay exactly as they are, so the stored format doesn't change.

The only risk is a missed or crossed rename. Every use is local to its own method and the names don't clash, so the compiler catches a missed one. A crossed one would compile, so I'll check each `putString` against its `toJson` source by eye. A test should pin down the round trip: save both lists, reload the fragment, and assert that `itemList` and `itemLists` come back with the same contents under "thelist2" and "1itemLists1".